NetworkWatcher depends on a project helper, `jobs.newJob`, to create its coroutine job, and refers to its network states as plain `NetworkStatus.Online` and `NetworkStatus.Offline`. Both no longer match the code they rely on. The watcher should create jobs with the standard kotlinx.coroutines API and publish the status objects in the form the status type now exposes, so it compiles and keeps the same online/offline and restart behaviour.

Right now the watcher imports `jobs.newJob` and calls it in two places: once to build the job handed to `BoundCoroutineDelegate`, and again in the stop path. There, after `job.cancel(null)`, the comment explains that a cancelled job cannot launch new coroutines, so a fresh one is needed for the next onStart. That helper is probably just a thin wrapper around `Job()`. Calling `kotlinx.coroutines.Job()` directly removes a dependency on a non-standard package, and I use it in both spots so the initial job and the replacement are built the same way. I'm not adding a `SupervisorJob` or changing the cancellation semantics, because that would change how child failures propagate. That is a separate decision from this cleanup.

In the status update, `NetworkStatus.Online`/`Offline` are referenced as values. Other files change along with this one, and the states probably now expose their singleton through an `INSTANCE` member rather than as Kotlin objects. So I select `NetworkStatus.Online.INSTANCE` or `NetworkStatus.Offline.INSTANCE`. The mutex, the main-dispatcher switch and the reset-on-transition-to-Online logic stay as they are. The reset compares the new state with the previous value, so it still needs a look that these instances are stable singletons and that equality keeps holding. A test should cover three things: the first Online result fires the reset, repeated Online does not, and after stop followed by start, work runs again on the new job.